Every fragment base class (WaFragment, WaDialogFragment, WDSBottomSheetDialogFragment) keeps its own public, mutable field to cache its injection component. Meanwhile ActivityComponentProvider.fragmentComponent builds a fresh component on every call. Any caller that goes to the provider directly therefore gets a different component than the fragment itself uses. The provider should hand back one component per fragment, kept for that fragment's life, so all callers agree. It should also offer a way to register an activity's injection, matching ActivityInitUtils.registerActivity.

Today fragmentComponent(Fragment) calls componentOf(fragment.requireActivity()) and wraps the result in a new ActivityFragmentComponentImpl each time. The three base classes avoid rebuilding by lazily filling a public fragmentComponent field, but that logic is copied three times and the field can be overwritten. The provider's class comment promises a component that is "kept" for the activity's life, and the fragment path breaks that promise. I'll move the caching into the provider with a static WeakHashMap keyed by the fragment. A weak key lets a destroyed fragment's entry go away without a matching cleanup hook. The bases then just return the provider's result, and their fields go away. I'm making the method synchronized because the static map is not thread-safe.

There are edge cases to check. The value must not strongly reference the fragment, or the weak key never clears; the component appears to hold only activity-level pieces, but that needs a look. Keying by fragment relies on Fragment equality being identity-based, which it probably is, but it's worth confirming. A retained fragment that outlives its activity would keep a component built on the old activity. requireActivity still throws if the fragment is unattached on the first call. The new registration entry point simply delegates to ActivityInitUtils.registerActivity. A test should show that two calls on the same fragment return the same instance, that two different fragments get different instances, and that a base class's generatedComponent() matches the provider's result.